The messaging service's push handler depends on a helper map class, `x.k`, by casting the message data to it and reading its `d` field as the entry count. It should read the payload's data through the ordinary map interface instead. That keeps incoming notifications working without tying the service to that helper's internal layout.

Right now `c(B_2)` casts `remoteMessage.getData()` to `k`, checks the unclear field `d > 0` as the entry count, and calls `getOrDefault("link", null)` on the cast object. The gate itself is fine: non-empty data plus a non-null `N()` notification part before building anything. The cast is the problem. It makes the class depend on `x.k`'s concrete type and a field name with no clear meaning. If `getData()` ever returns a different map, the cast fails at runtime.

I'll call `size()` and `getOrDefault` straight on whatever `getData()` returns, and drop the `x.k` import. That probably assumes `getData()` is typed as a `Map`, which I still need to confirm. `getOrDefault` needs API 24, so minSdk needs a look too. Behaviour stays the same: empty data or a missing notification posts nothing, and a missing "link" gives null. A test should pin down both of those cases.